The startup walkthrough test currently prints the entire HomeActivity decor view. That output is noisy, and it still does not show whether the splash flow stored the club configuration (name, code and colour). I want the run to report the stored configuration after the splash step, and to show only the home screen's toolbar and bottom navigation. That makes it easy to confirm the club branding reached the UI.

Right now StartApp builds SplashActivity, waits for the next started activity, then walks through SecondSplashActivity and HomeActivity. At each step it prints screen() of the whole decor view. For HomeActivity this dumps everything, which buries the parts I care about: the toolbar and the bottom navigation, where the club branding should appear. Nothing in the test reports what the splash actually saved either. So when the home screen looks wrong, I can't tell whether the configuration was never stored or was stored but not applied.

Once the wait for the started activity returns, I'll read the first Configuration from the default Realm and print its nombre, codigo and color. If no configuration was stored, club will be null and the test fails right at that point, which is useful. I'll split show() so it also takes a View, and keep the Activity overload as a thin wrapper around the decor view. Then the splash screens still print in full, while home prints R.id.toolbar and R.id.bottom_navigation separately. I'm not adding assertions yet. This test is an observation aid, and the printed values are what I need.